When the VRML scene builder meets a node type it cannot create, it gets confused. That node's fields are applied to whichever node is on top of the stack, usually its parent. Its closing call then pops the wrong node, and a field it never opened closes the enclosing field. Unknown nodes should instead be skipped cleanly, with their contents ignored. The surrounding scene must build exactly as if the unknown node were absent.

Right now startNode only pushes onto m_node when createNode returns a non-null node. startField returns early without pushing when lastNode() is null, and only pushes the field if it is non-null. The finish methods remove by identity: finishNode calls m_node.remove(node) and finishField calls m_field.remove(field). So an unknown node leaves the stack unchanged. Its startField calls then look up names on the parent, and its finishNode pops nothing or the wrong thing. The start and finish calls are no longer balanced, and that is the root cause.

I want every start to push exactly one entry, a null placeholder when nothing could be created, and every finish to pop the top entry by index when the list is non-empty. With a null on top, lastNode() returns null inside the unknown node, so its fields push null too. Their values go nowhere and nesting stays balanced. I could instead keep a skip-depth counter, but that duplicates what the stacks already track. I also need to check how lastNode() and lastField() treat a null on top. They probably just return the last element.

finishNode still registers named nodes and adds a root only when the node is non-null and the stack is empty, so null placeholders never reach the scene. One thing to confirm: startNode attaches the new node to the open field on top. I need to check that this path tolerates a null node or a null field. A test should nest an unknown node with fields and children inside a known parent. It should then check that the parent's fields are untouched and that later siblings and root nodes come out right.